The leak monitor sampling policy still points at old package locations for AppContext and ProcessUtils, and draws its random float through an unclearly named `aa0.c_2` helper. Now that those classes live elsewhere, this breaks the build. It should compile against the current locations and use the standard Kotlin random source.

Right now LeakMonitorPolicy imports `monitor.AppContext` and `com.velbeno.utility.ProcessUtils`. For its sampling decision it calls `aa0.c_2.Default.nextFloat()`, then clamps `leakMonitorConfig.sampleRatio` through `NetworkUtils2.maxFloat(..., 0.0f)` and compares. AppContext now lives under `perf.monitor` and ProcessUtils under `fl`, so the old imports no longer resolve. The `aa0.c_2` name is unclear, while `kotlin.random.Random.Default.nextFloat()` expresses the same draw directly. LeakMonitorTask in app.perf.watermark needs the same three edits, and its `module.ModuleArgs` import becomes `modules.ModuleArgs`. MemoryWatermarkUploader moves over to the Kotlin stdlib Function1, Unit and ResultKt as well, while its Result type moves to `result.KotlinResult`. I'm keeping the sampling logic exactly as it is.

Every call still makes a fresh draw, so two calls can disagree. With the default ratio of 0.01, very few sessions pass. A test should pin that a ratio of 0 or below almost never passes, that anything above 1 clamps to 1, and that the fallback still returns false. Other callers of the old packages probably need the same import moves and still need a look.